The game-detail comment list goes through helpers that the rest of the app has moved away from. Images load through `ImageLoadUtil` while other list delegates use `ImageLoader2`. The image viewer opens through `ViewUtil`. The report popup and viewer are driven by short, unclear method names such as `d0`, `Q`, `E`, `H` and `i0`, which nobody can read or safely change. Please bring this delegate in line with the shared image-loading and dialog helpers and the popup library's readable API. Avatars, comment thumbnails, the report popup and the image viewer must behave exactly as they do today.

Today `GameDetailCommentDelegate` loads each avatar and comment thumbnail with `ImageLoadUtil.loadImage`. It opens the large-image viewer through `ViewUtil.showImageViewer`. It builds the report popup with `XPopup.Builder` calls named `d0(-10)`, `Q(false)`, `E(holder.ivReport)` and `H()`, with `popupPosition(PopupPosition.Left)` between them. When the viewer pages, `updateViewerSrcView` calls `i0` on the `ImageViewerPopupView` to point it back at the matching thumbnail. These names are unclear, so anyone reading the report-popup code has to guess what each call configures.

The other delegates are being moved onto one image path. `MainHomeThreeImageDelegate` already calls `ImageLoader2` for its images. Several game-card delegates now call a single `loadImage` on their avatar views instead of `setImage`, `setData`, `setImageWithCorner` or `loadImageWithPlaceholder`. This delegate is one of the last that still goes through `ImageLoadUtil` and `ViewUtil`, so I switch it to `ImageLoader2` and `DialogUtils`. That leaves one loader and one dialog entry point to reason about.

For the popup I use the builder's descriptive methods: `offsetX(-10)`, `hasShadowBg(false)`, `atView(holder.ivReport)` and `show()`, plus `updateSrcView` on the viewer. The arguments stay identical: -10, `false`, `holder.ivReport`, and the same views per position. So the intent should be unchanged: the popup opens to the left of the report icon, shifted by the same amount, with no dimmed background. I should still confirm that each short name really corresponded to the method I am substituting. If `d0` were a vertical offset, for example, I would be moving the popup. A cheaper option would be to leave the builder calls alone and only swap the loaders. But the unreadable calls are exactly what makes this code hard to maintain, and the builder and viewer are only touched in these two places, so I do both together.

`updateViewerSrcView` keeps its branching unchanged. For one picture it uses the clicked view. For two pictures, position 0 maps to `ivPicsTwoOne` and anything else to `ivPicsTwoTwo`. For three or more, positions 0 and 1 map to the first two thumbnails and everything else to `ivPicsThreeThree`. That fallthrough matters when a comment has more than three images: pages past the third have no thumbnail of their own, so they return to the third one. I keep that rule as it is. The clicked thumbnail is still set to `FIT_XY` before the viewer opens. The `tvPicNum` badge is still hidden only when there are exactly three pictures.

Other places need a look. Whatever else calls `ImageLoadUtil` or `ViewUtil.showImageViewer` should probably move as well. I also need to check that `DialogUtils.showImageViewer` takes the same arguments in the same order: view, click position, image list and the callback. The generated view binding for this holder is switching to `findRequiredViewAsType` alongside this work. I should confirm it still binds every field this delegate uses, such as `ivReport`, the three-picture views and `groupPicsTwo`.

A test should pin down the visible behaviour. Avatars and thumbnails load for comments with one, two, three and more than three images. The report popup appears beside `ivReport` on the left, without a shadow, and shows the delete option only for the logged-in author. Paging the viewer updates its source view to the right thumbnail, including the fallback to the third thumbnail for later images.